In DoYouNeedMedicActivity, the empty answer map for the damage questions is created with a fully qualified java.util.HashMap inline. The rest of the code uses imports, so this stands out as inconsistent. It should read like the surrounding code, with behaviour unchanged.

Right now, when the question screen is set up, DoYouNeedMedicActivity starts the damage-question flow by calling VOdin.getInstance().setSettings with a new java.util.HashMap<String, String>(), written with its full package path. The comment says it mirrors what IsEngineWorkingActivity does for breakdowns. The fully qualified name works, but it is noisy, and no other import in the file is written that way. I'll add an import for java.util.HashMap and use the short name in the constructor call. The map type, the generic parameters and the setSettings call all stay as they are, so the head of the damage questions still clears the answer map at the same point.

I considered writing the generics as a diamond or typing the variable as Map. I'm not doing either, because this is only about readability, not a change in style. There is no new behaviour to pin down with a test. The existing flow through StopCarActivity and SelectPhotosActivity should still receive a fresh, empty map. IsEngineWorkingActivity probably deserves the same look if it also spells out the full package path.